On the collection list screen, the pull-to-refresh or load-more indicator keeps spinning forever when the server returns a non-success status or the network request fails. The refresh state should always end so the user can try again instead of facing a frozen spinner.

Right now the collection request's subscriber only handles the success status inside onNext. When the status isn't the success code, nothing happens. The subscriber also doesn't override onError, so a network or parsing failure never reaches mycallBack either. Because overRefresh() is only called from the success path of the callback, the refresh and load-more views stay in their loading state. The callback also doesn't override onFail, so there is nothing to handle errors even if one were reported.

I'll route both failure paths through the existing callback. The non-success branch in onNext calls onFail with the response's getDesc(). An onError override calls super.onError(e), so whatever the base subscriber already does still runs, and then passes the error on. The callback's onFail just calls overRefresh(). I'm keeping this consistent with the same fix in the comment and message list screens. A test should check that overRefresh runs on both an error status and a thrown error, whether the user is refreshing or loading more.